Several screens, including the one for creating a post, each carry their own copy of the same logic for reading the error body on a 401 or 403 reply. The copies are identical, so any fix or change to how a bad or empty body is handled has to be repeated in every spot, and one is easily missed. I want every screen to read that server error the same way from a single place. The user-facing behaviour must not change: a 401, or a 403 with no usable message, logs the user out, and any other 403 passes the server's message on.

In this activity, four response callbacks handle a 403 or 401 the same way. Each one sets a MyErrorMessage to null, then tries Gson's fromJson on response.errorBody().charStream(). An IllegalStateException or JsonSyntaxException is printed and swallowed, leaving the value null. Then, if the code is 401 or the value is null, it calls AppUtils.doUserLoggedOut with the response code and an empty string. Otherwise the else branch uses the parsed message. The same try/catch appears in EventCommentRepliesActivity, NotificationActivity, YourAnswerActivity and PostYourRecipeActivity, written with either a local gson or new Gson().

The problem is that this block is copied many times over. I am replacing each copy with a call to AppUtils.errorMessage(response), a helper that returns the parsed MyErrorMessage or null. AppUtils already holds doUserLoggedOut, which every one of these branches calls, so the helper belongs there. The other option the code suggests is to keep a shared Gson on the activity and only shorten the parse line. That would leave the exception handling copied in each place, which is the part that actually needs to stay consistent.

The helper has to keep today's contract exactly. It returns null when the body does not parse, and it reads the error body only once. A comment in PostYourRecipeActivity warns that a second read finds the stream already used up, so no caller should touch errorBody() again after calling it. Before relying on it, I still need to check whether the helper should also guard against a null errorBody or other Gson exceptions that the current catch does not cover. In this file, the local `Gson gson = new Gson();` stays next to each call. I need to check whether anything later in those else branches still uses it. If not, it and the Gson and JsonSyntaxException imports are probably dead and can go.

A test should pin down three cases. A 401 always triggers logout with an empty message, whatever the body says. A 403 with a malformed or empty body gives null and so also triggers logout. A 403 with a valid JSON body yields a MyErrorMessage whose message reaches the else branch unchanged.